The generated panel binding classes do not compile. They refer to `androidx.databinding.k_2`, which is not a type the data binding library provides. They also do not implement the `setVariable(int, Object)` method that their binding base classes probably require.

`SecondaryPanelBinding` and its siblings (`PrimaryPanelBinding`, `TertiaryPanelBinding`, `SliderGroupBinding`) must build cleanly. Their knob and toggle wiring must keep working: slot 0 drives `gainKnob`, slot 2 drives `toneKnob` and slot 1 drives `bypassToggle`. Until these classes compile, none of the effect panels can be built or shown.

Today the class declares its view model params map as `k_2` in several places. These are the locals in each InverseBindingListener's `onChange`, the parameter of `onMapChanged`, the cast in the `onFieldChange` dispatch for field 1, and the local in the bind pass. The import names `androidx.databinding.k_2`, which is unclear and does not resolve to anything in the library. Every use of it fails to compile. How the code uses the value shows what it should be: `onMapChanged` is the listener for an observable keyed collection, and values are read and written by integer slot. The matching library type is `ObservableMap`.

I am replacing `k_2` with `ObservableMap` everywhere in the class. That covers the import, the three listener locals, the `onMapChanged` signature, the cast in the field-change switch and the local in the bind pass. I am using the raw `ObservableMap` rather than a parameterised `ObservableMap<Integer, Float>`. The surrounding code already boxes the slot index as `Integer paramIndex0` and handles `Float` values with explicit casts, so the raw type keeps those lines unchanged. Even so, I still need to check that the declared type of `PanelViewModel`'s params field is assignable to it. The dispatch in `onFieldChange` stays the same: field 0 goes to `onBooleanChanged` with an `ObservableBoolean`, and field 1 goes to `onMapChanged`.

The class also needs a `setVariable(int, Object)` implementation, probably because `ViewDataBinding` declares it abstract and `KnobPanelBindingBase3` leaves it open. I am adding an override that returns false, meaning no variable id is accepted through that generic path. Before settling on this, I need to confirm that nothing sets the view model through `setVariable` with a binding id. If something does, returning false would leave `viewModel` unset, and the override would have to assign it instead.

The same rename and the same override are needed in `PrimaryPanelBinding`, `TertiaryPanelBinding` and `SliderGroupBinding`. The last of these uses fully qualified names instead of an import. Any other binding that uses `k_2` needs the same treatment. A test should first pin down that the module compiles. It should then check that turning `gainKnob`, `toneKnob` and `bypassToggle` writes to params slots 0, 2 and 1 respectively. Finally, it should check that a change on the params map (field 1) reaches `onMapChanged` and marks the binding dirty so the knobs refresh.